Several meeting tests reach the meeting form by logging in with a helper and then launching `InitMeetingAct` directly with hand-built intent extras ("type", "pepho", a meeting id). The 会议管理 list is launched the same way. A real user never gets there like that. They log in with a password, tap the 会议管理 tile on the main screen, and then tap 添加 or a button in a meeting's row. These tests should follow that path, so they fail if the tile, the list, or the row buttons stop leading to the right form with the right data. Today they would keep passing.

Right now `createsAMeetingForThePickedPeople`, `reinitiatesACopyOfAMeeting` and `editsAndCancelsAMeeting` each call `loginAs` and then `launch(InitMeetingAct.class, …)` with extras I choose myself. For creating, that is `type` "0". For re-initiating, it is meeting "2" with `type` "2". For editing, it is meeting "1" with `type` "1" and `pepho` "0". `uploadsMinutesPhotosButNotNone` also builds the list with `launch(MeetingAct.class, module(MeetingAct.class))`. So the tests set up exactly the state the form expects. If `MeetingAct` passed a wrong id or type, or its buttons were wired wrongly, nothing here would notice. I want the intents to come from the app's own screens.

I will use the same approach as the repair tests. `login(user, password)` returns the main activity. `openTile(main, "first", "会议管理", MeetingAct.class)` opens the list, and `next(...)` picks up the activity the list starts. I am adding a small private helper, `form(main, meeting, button)`. When `meeting` is null it clicks the button found from the list's decor view, which is the 添加 button `R.id.meeting_a_add`. Otherwise it waits until the meeting's title is shown, finds that row, clicks the given button inside it, and returns the `InitMeetingAct` that opens. Re-initiating uses `R.id.enter` on 期中工作总结会. Editing uses `R.id.camera` on 教研组长会议. Those ids are unclear names for these actions, so before relying on them I should confirm in the list's row layout and adapter that they are the buttons that open the form in copy mode and in edit mode.

To find a row's child button, I need the row view itself and not just a tap on it. `SchoolTestBase.tapRow` already walks up from the matching text to the child of the `AdapterView`. I will split that walk into a `row(screen, text)` helper and have `tapRow` call it, so both uses share it. One catch is that `findViewById` on a row returns the first match in that row only. If a row could hold two views with the same id, I would need to look at that, but it is probably fine.

In the edit test, the second trip to the form now goes back through the list. The row is found by the new title 教研组长扩大会议, so the test also checks that the list shows the edited name. I keep one `main` activity and open the tile from it twice. `openTile` probably starts a fresh `MeetingAct` each time, and I should make sure it does not pick up a stale activity. In the minutes test I keep `main` so the list can be opened from its tile. `MeetingMinutesAct` is still launched directly there, because the image list extra has no easy user path in this test.

The passwords "Teach2024" and "Admin2024" must match the fixture accounts, the same ones the repair tests use. The `android.app.Activity` import is needed for the helper's parameter and the local variables.

After the change the tests should show that 添加 opens a blank form that can submit. They should show that a row's `enter` button opens a copy of that meeting showing its title. They should show that a row's `camera` button opens the editable meeting with edit and cancel buttons. And after an edit, the list should show the renamed meeting. The existing assertions after each form opens stay as they are.